The vocabulary-game tests and the kana-game tests each carry their own private copy of the same routine: take the game's buttons and an answer, and return the text of an enabled button that is not the answer. Keeping the same helper in two test classes invites drift. It should live in one shared place that both test classes use, with behaviour unchanged. When no such button exists, the failure should say why.

Today VocabGamesTest has a static wrong(VocabGame, String) that walks game.buttons and returns the text of the first enabled button whose text differs from the answer, throwing a bare AssertionError if none is found. KanaGamesTest has a near-identical wrong(KanaGame, String). The two differ only in the game type, and only to reach .buttons. That is why they cannot simply share one method. I want a single version in the Gui test helper, next to press and the other helpers. It should take the JButton array directly rather than a game, so it does not depend on either game class or on any common supertype they may or may not have. I'll give the AssertionError a message, "no wrong pick", so a failure is readable.

In this file, both call sites switch to Gui.wrong(game.buttons, …). One passes the hiragana form of the romanization and the other passes the English word. Both the local helper and the JButton import go, since nothing else here uses JButton. Gui needs the JButton import. KanaGamesTest gets the same treatment. The tests that call the helper should keep passing unchanged. They already check that a wrong pick gets named by Pal and that the third miss reveals the answer, so they cover the move.